The UI resource loader holds its atlas loading child task under the name `uiSprite`. Its public accessors are `getView`, `clearView` and `getViewHandle`, and those names suggest a view or sprite even though the loader holds an atlas load task and hands back an atlas. This confuses callers. The field and accessors should be named for what they hold and return, and behaviour should stay exactly as it is, including the null-pointer failure after clearing. The useless explicit `super()` call in the constructor should also go.

The loader is a CompositeTask. It builds one UiAtlasLoadTask from the resources for the chosen dpi id, sets its scale, and adds it as a child. In doFinish it copies that child's cancellation into myIsCancelled. Three accessors expose the child: getView returns the task, clearView nulls it, and getViewHandle returns the task's atlas. None of them has anything to do with a view, so readers have to dig through the code to learn what they return. I'm renaming the field to atlasTask and the accessors to getAtlasTask, clearAtlasTask and getAtlas. I considered leaving the old names as deprecated forwarders, but that keeps the confusing names around. A straight rename lets the compiler find every caller, and those callers still need a look so they can be updated in the same change. Removing the bare super() is safe because Java calls the no-argument superclass constructor implicitly anyway.

Behaviour must not drift. getAtlas still dereferences the field with no null check, so it still throws NullPointerException after clearAtlasTask, and I'm updating the Javadoc to name the new method. doFinish still reads the field, so calling clear before the task finishes would probably fail there just as it does now. The dpiId logic is untouched. A test should check that getAtlasTask returns the child task added during setup, that cancelling the child marks the composite as cancelled, and that getAtlas throws after clearAtlasTask.